The generated operation classes such as SetNeighborhoodFollowStatusesMutation, SellerListingsQuery and CreateBookmarkMutation each declare their parse and composeRequestBody convenience overloads as plain member functions, not as implementations of the operation interface. Code that holds an operation through its interface type therefore cannot call those overloads without casting to the concrete class. We want every generated operation to expose these overloads through the shared operation contract, consistently across all queries and mutations, so callers can parse responses and build request bodies generically.

Right now SetNeighborhoodFollowStatusesMutation defines four parse overloads and two composeRequestBody overloads as ordinary funs. The two-argument BufferedSource parse delegates to SimpleOperationResponseParser, and the ByteString version copies into a Buffer. The single-argument versions pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody calls the adapters version, which calls OperationRequestBodyComposer.compose. Nearby, members like wrapData, name and variables, and the composeRequestBody(autoPersistQueries, withQueryDocument, …) overload, already carry override, so these six are the odd ones out.

My plan is to mark each of them as override so they implement the interface's declarations. I want the interface to declare these six signatures; that part of the project still needs a look to confirm it does. If it does not, the interface change goes alongside this one, because otherwise every override fails to compile. I prefer this to an extension function or a helper on the base type. Each class already has its own bodies, so adding override keeps the behaviour identical and needs no rewrite. The @Throws(IOException::class) annotations stay. The bodies stay as they are, so defaults and flags are unchanged.

The same edit has to land in every generated operation class, including SellerListingsQuery, UpdateHideDistributedContentMutation, SetPersonalizedFeedLastFetchedTimestampMutation, CreateBookmarkMutation and UpdateUserBlockStatusMutation. Any class I miss will stop compiling if the interface members are abstract. A test should call parse and composeRequestBody through the interface type. It should check that the results match the concrete calls, and that the default overloads use ScalarTypeAdapters.DEFAULT.